The click-throttling helper in MiscUtils is called `withTimeout`, but it actually passes the first click in each window and drops the rest; it does not time anything out. Readers of the notification switches and the dialog buttons get misled by the name. It should be named for what it does, consistently across every caller.

In this binder the swTransaction clicks from ClickSubscriber go through MiscUtils.withTimeout with a 300 ms window. Each click that passes reaches TransactionSaveClickHandler, which saves both switches. One call site's own comment says "only the first tap in each 1000 ms window gets through", and several trailing description strings read "throttleF…". So the helper behaves like throttleFirst. A timeout would error or complete after silence, which is a different contract, and the current name invites someone to lean on it. I'm renaming the helper to throttleFirst rather than adding an alias, so only one name stays in use.

The rename is only safe if every caller changes together. That covers SystemSwitchBinder, View.throttleClicks, the dialog fragments, RegisterNumberFragment (including its comment), SettingCardActivity and the rest. Window lengths, description strings and subscribers stay as they are. A test should check that two clicks 300 ms apart reach the handler twice and that a second click within 300 ms is dropped.